Tapping a row in the voice search list is meant to load that item, but the tap handler doesn't line up with how the item loader and the lifecycle coroutine launcher are now called. The listener also needs to be reachable from outside its package. Row taps should keep loading the tapped item, bound to the activity's lifecycle.

Right now AdapterItemClickListener is package-private. Its onItemClick passes `new SearchVoiceItemLoader(this, i, null)` straight to LifecycleCoroutinesKt.launchLifecycle, so the loader object is itself the coroutine block, with a trailing continuation argument. The loader is probably moving to a plain two-argument constructor with an explicit load() method, which means it can't be handed over as the block anymore. I'll pass launchLifecycle a lambda taking (scope, continuation) that builds the loader for the row index, calls load(), and returns Unit.INSTANCE, as a Kotlin suspend lambda seen from Java requires. That keeps the launch tied to the activity as owner, rather than calling load() directly outside the lifecycle scope.

The class becomes public so code outside its package can refer to it. Each tap still starts a fresh loader, so repeated taps behave as before. I still need to check that SearchVoiceItemLoader really exposes the new constructor and load(). A test should pin down that tapping row i triggers a load for index i under the activity's lifecycle.